LocalTitleHolder no longer fits the shared wrapper and component APIs it depends on. The callback type it takes and the way it closes itself need to be brought in line with those APIs. The dialog should behave exactly as it does today: create closes it, and accept reports gameId, then closes.

LocalTitleHolder hides closeWhenEnd in onStart. It wires tvCreate to close the dialog. It wires tvAccept to call callback?.onGameChanged(gameId) and then close. The callback is typed as LocalTitleComponent.Callback. The component side now names that interface GameChangedListener, and BindingWrapper subclasses elsewhere, such as coupon banners and the rocket launch dialog, now close through close2() instead of close(). So this holder has to follow both renames or it won't match its collaborators.

I'll change the constructor parameter type and switch both click handlers to close2(). The order stays: report first, then close. With a null callback, both buttons still only close. I still need to check that every place constructing LocalTitleHolder passes a GameChangedListener. A test should check that accept calls onGameChanged with gameId exactly once before closing, and that create closes without calling the callback.